The base adapter has three problems. Calling `addItem` with `avoidDuplicates = true` still inserts duplicates. The filtered list starts out empty instead of matching the adapter's models. The filter replaces the visible list from its background work instead of when results are published.

Adding items should respect the duplicate flag. A new adapter's filtered view should start out showing all models. Filtering should only change what the adapter exposes when results are published.

Right now `addItem` takes an `avoidDuplicates` parameter but never reads it. It inserts at `position` and calls `setItems(ArrayList(viewModels))`, so callers that ask for deduplication still get duplicates. I'll run `viewModels` through the class's `distinctBy` helper when the flag is set, before `setItems`. I still need to check which element `distinctBy` keeps when the new item duplicates an existing one, because that decides whether an insert at `position` survives.

`viewModelsFilteredList` starts as an empty list, so until a filter runs it probably doesn't reflect `viewModels`. I'll initialise it as a copy of `viewModels`. That depends on `viewModels` being initialised earlier in the class, which I need to confirm.

In `performFiltering`, the field itself is reassigned. That method normally runs off the main thread, so the list the adapter reads can change before `publishResults` and before any notify call. I'll build a local `filteredList`, return it in `FilterResults`, and leave the assignment to `publishResults`. I need to check that `publishResults` actually copies `results.values` into `viewModelsFilteredList`; otherwise filtering would stop having any effect.

Tests should cover three things. `addItem` with the flag set must not add an existing item. A fresh adapter's filtered list must equal its models. After filtering, the field must change only once results are published.